The content search screen sends a request on every keystroke and does not debounce it. Each request runs on its own new Volley queue, so responses can come back out of order. Whichever one lands last fills the grid, even if it belongs to an older, shorter query. Typing quickly can therefore leave results that don't match the text in the search box. Requests also keep running after the screen is closed. The grid should always show the results for the latest text typed, and nothing should stay in flight once the screen is gone.

Right now loadpeliculas builds a StringRequest against URL_Peliculas and calls Volley.newRequestQueue(this) on every call. onQueryTextChange updates EnviarPeli and the URL, then calls loadpeliculas on each keystroke. The response listener reads the PeliculasLista field when the response arrives, not when the request was queued. So every outstanding response writes into the same current list, and the last one to arrive decides what the grid shows. Nothing cancels the older requests, and a fresh queue per call means there is no shared place to cancel them from anyway.

I'll create one RequestQueue field in onCreate, just before the first load. Each request gets the activity as its tag. At the start of loadpeliculas I'll cancelAll(this) so any earlier search is dropped before the new one goes out. This fixes the ordering problem without adding a debounce. A debounce would reduce traffic, but it would still allow out-of-order arrival unless it were paired with cancellation. Cancelling alone is enough, because Volley does not deliver a cancelled request's response. In onDestroy I'll cancel the tagged requests and stop the queue, so nothing runs once the activity is gone.

The other screens get the same one-queue treatment, each with its own release point. A test should type several characters in quick succession with delayed responses and check that only the last query's results reach the grid. It should also confirm that closing the activity delivers no further responses. One thing still needs a look: results from earlier searches may pile up in PeliculasLista, because this change does not reset the list per query.